The start jobs (StyleJob, RenderdataJob, MscreenJob, ModelJob) each build the document's mscreen by hand: a common configuration with id and type "common", plus custom configurations parsed from ID:DEVICE:ORIENTATION arguments. The copies can drift apart. All of them should build the screens the same way from one shared place, and behave exactly as they do now.

In StyleJob the main method creates a DocumentPart and then builds an MScreenPart named "mscreen". It adds a ConfigurationPart "Common" with id and type set to "common". StyleJob takes no custom configuration argument, so it only ever gets the common screen. RenderdataJob, MscreenJob and ModelJob repeat the same block. Where they have custom entries, they also split an ID:DEVICE:ORIENTATION argument into a custom ConfigurationPart. The repetition is the problem.

I'm putting the logic into one static helper on ModelJob that takes the document and a list of config specs. MscreenJob already loops over a range of args, so a list covers every caller. StyleJob passes an empty List.of(), which gives the common configuration only and matches today's result. It no longer needs the ConfigurationPart and MScreenPart imports. ModelJob still needs the common part and the custom part, so it gets them back from the returned mscreen instead of holding its own references. A test should check that StyleJob's document still has a single common configuration with id and type "common".